When a change-password request fails with no response body, the failure handler can crash the app instead of just showing the connection-error toast. Logging a missing error body should never take the app down. A network failure should only leave the user seeing the error message.

Both failure handlers in ChangePasswordActivity follow the same steps. They hide the progress dialog, show the tips_connection_error toast, and then pass `content` straight to Log.e as the message. When the server or the network layer gives no body, `content` is probably null. Android's Log.e rejects a null message, so the handler throws while it is handling an error that is already expected. The toast has already been queued, but the exception escapes the callback and probably kills the activity.

The smallest fix is to wrap the argument in String.valueOf. A null then logs as the text "null", and a real body logs exactly as before. I prefer this to adding an if-null guard, because the log line still records that the body was empty, and both handlers can take the same one-line change. A test should send an onFailure with null content to each handler and check that no exception is thrown and the dialog is dismissed.